The car-hub insurance test is incomplete. It covers only the product list, the purchase records and audio playback. Nothing checks that the screen's ad opens the insurance help page, or that the "more" button opens the insurance description album. The test also marks the user as logged in before the plan is bought, which is not how a real user reaches the screen. The test should follow the real purchase-then-login order and cover both entry points.

Right now `insuranceOpensWithAPurchaseShowingProductsAndRecords` gets a phone from `TestAccounts.loggedIn` and then calls `Backend.recordPurchase`. So the purchase lands after the app already considers the user logged in. The app probably learns what a user has bought at login time. If so, a purchase recorded afterwards only shows up by luck of refresh timing, and the test does not model a real user. I will restructure it:
- Open the hub with `carHub()` first.
- Create the account with `TestAccounts.signUp()` and record the purchase.
- Log in through the hub with `TestAccounts.logIn(hub, phone, TestAccounts.PASSWORD)`, asserting that it succeeds.
- Tap `iv_car_insure` on that same hub instance rather than a fresh one.

The existing checks on the records list, the products list and playback stay as they are.

After playback I will add coverage for the two remaining entry points. Clicking the ad view (`status_bar_time_evening`) should start an activity whose `url` extra points at the insurance help page. I assert only on the URL prefix, so query parameters do not make the test brittle. Tapping `btnMoreInsurance` should yield an `ActivityAlbumDetail`. That screen loads its content asynchronously, so I wait until `StartDriver.screenText` contains "车险知识讲堂". Then I check that it also shows the track count "（共1首）", which pins down that the album's item count comes through.